When a swap transaction (approval or the swap itself) is submitted, the confirmation sheet used to send it stays on screen. The user can then send again from a stale sheet. Worse, an approval's sheet still showing can cause the next transaction to be mistaken for an approval. Sent sheets should close once their transaction is submitted.

Today, when a TransactionReturn arrives, the handler only looks at swapActivity.awaitingApproval. If it is set, the handler clears it and shows a "transaction submitted" WalletAlertDialog. Nothing closes the confirmation sheet that produced the transaction. So the approval's sheet, or the quote sheet for the swap, can linger over the result. That invites a second send from the wrong sheet, which the handler would misread against the flag. My fix reads the flag once into a local before clearing it. The approval goes through swapActivity.confirmDialog and the swap through swapActivity.quoteDialog, so I pick the matching ConfirmDialogOwner from that local and dismiss it. I do this only if it is non-null and isShowing.

Dismissing both dialogs unconditionally would be wrong. After an approval, the quote sheet probably must stay open so the user can go on to swap. I still need to check that confirmDialog and quoteDialog are the fields that really hold those sheets, and that ConfirmDialogOwner exposes isShowing and dismiss. A test should pin two things: after an approval returns, only the approval sheet closes and the flag is cleared; after the swap returns, the quote sheet closes.